After an app upgrade download finishes (or fails), starting the upgrade again from the upgrade screen does nothing. A new download can't begin until the screen is recreated. Users who retry, or who need the APK again, should get a fresh download each time.

In AppUpgradePresenter, the download path builds a new FileDownloadTask only when downloadTask is null. Once a task has been created, the field keeps pointing to it after it completes. An AsyncTask can execute only once, so any later attempt either skips creating a task or, depending on what follows the guard, ends up reusing a spent instance. I want a new task whenever the old one has reached AsyncTask.Status.FINISHED. A task that is PENDING or RUNNING should still be reused, so repeated taps during an active download don't start duplicates. Resetting the field to null in every listener callback would also work, but checking getStatus() is harder to get wrong. It covers success, failure and cancellation without touching each callback, and FileDownloadTask is probably an AsyncTask subclass given that status check.

MainPresenter has the same null-only guard, so it gets the same fix. A test should run one download to completion, trigger again, and confirm that a second task is created and executed. A second trigger during a running download should create no new task.